The inventory list screen calls its networking, broadcast, view-binding and pull-to-refresh libraries through short, unclear names: `L`, `S1`, `R1`, `d.f.a.a`, `ButterKnife.a`, and callback types `f_2`, `d_2` and `t`. These do not match the public APIs of Retrofit, AndroidX LocalBroadcastManager, ButterKnife or XRecyclerView, so the screen is hard to read, hard to check against library docs, and fragile when dependencies change. The screen should call those libraries through their documented public APIs. Its behaviour must stay exactly the same: fetching, totals, toasts, refresh handling and broadcast-triggered reloads.

Right now `getdata()` asks `getStockList()` for a call and starts it with `L`, passing an `f_2` callback. In `onResponse` it reads the body through `a()` and the status code through `b()`. When the body is null it shows "网络请求异常" plus the code, unless the code is 401, and then returns. Otherwise it checks `getRet()` against "200", fills the adapter with a totals row, and calls `S1()` on the list. `onFailure` only calls `S1()`. In `onCreate`, `ButterKnife.a(this)` binds the views. A `d.f.a.a` instance obtained through `b(this)` registers the SHIFT_LIST_CHANGE receiver with `c`, and `onDestroy` unregisters it with `e`. The loading listener is an `XRecyclerView.d_2`, and the first load is kicked off with `R1()`.

None of these names says what it does, and they do not line up with what Retrofit, LocalBroadcastManager, ButterKnife and XRecyclerView publish. I plan to map each one to its public counterpart. `L` becomes `enqueue`. `f_2`, `d_2` and `t` become `Callback`, `Call` and `Response`. `a()` and `b()` on the response become `body()` and `code()`. `S1` becomes `refreshComplete` and `R1` becomes `refresh`. The listener type becomes `XRecyclerView.LoadingListener`. `ButterKnife.a` becomes `bind`. The broadcast manager becomes AndroidX `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. I am choosing a plain, one-to-one rename rather than also restructuring the screen, for example moving it to view binding the way the search activity already extends `ViewBindingBaseActivity`. A pure rename keeps the change reviewable, and any shift in behaviour would be obvious.

Because this is a mapping, the control flow has to stay identical. The null-body branch still toasts every code except 401 and still returns before the list's refresh-complete call. Success and `getRet()` failure both still end in `refreshComplete`, and `onFailure` still calls it too. The ordering in `onCreate` also stays put: layout manager, loading listener and adapter are all set before `refresh()`, and `setLoadingMoreEnabled(false)` stays because `onLoadMore` is empty. Unregistering happens before `super.onDestroy()`, paired with the register in `onCreate`. The inline comments that quote the old names need updating so they still describe the code. At least the one about skipping the refresh call and the one before `refresh()` need this. I should also sweep the remaining comments, such as the register/unregister note and the `getdata` doc, so none still refers to `c`, `e` or `a()`.

Using the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` for both the field type and `getInstance` avoids adding another import. It still needs a check that the AndroidX localbroadcastmanager artifact is on the classpath. The same goes for `retrofit2`, and for XRecyclerView exposing `refreshComplete`, `refresh` and `LoadingListener` under those names.

This screen is not alone. The search activity, the in/out record activity and the material management activity use the same call pattern, and probably others do too. They need the same mapping, including `reset` and `loadMoreComplete` where paging is used. Some `@BindView` ids elsewhere are moving to snake_case, so the layouts and `R.id` references have to agree, or ButterKnife binding will fail at runtime. `RetrofitManager`'s request interface also probably needs to return `retrofit2.Call` for `enqueue` to compile.

A test should pin down the response mapping. A stubbed call returning a body whose `getRet()` is "200" should populate the adapter with the totals row and call `refreshComplete`. A body with another ret should show `getMsg()`. A null body with code 500 should toast "网络请求异常500", a null body with code 401 should show no toast, and a failure should still call `refreshComplete`. Sending SHIFT_LIST_CHANGE through `LocalBroadcastManager` while the activity is alive should trigger a reload, and after destroy it should do nothing.